Image sizes are mis-read when the property name before the colon contains "ex" but the value does not, and non-numeric values with no recognised unit are mishandled, probably crashing. Sizes should use only the value's actual unit, and unparseable values should fall back to zero.

The size function picks a unit by checking whether the whole target string contains "em", "%", "ex" or "px". For a style string such as "name: value", an "ex" inside the property name sends it to parseImageSizeEX even when the value is in px or has no unit. Inside parseImageSizeEX, endIndex is taken from the first "ex" in the whole string, which can fall before the colon. The guard then misses this, so the substring range is wrong. The final fallback hands any leftover string to cssPx2physicsPx, which probably expects a plain number.

I restrict the "ex" check to the text after the colon. With no colon, substringAfter returns the whole string, so behaviour there stays the same. In parseImageSizeEX I search for "ex" starting just past the colon. When there is no colon, startIndex is -1, so the search still starts at 0. Rather than change cssPx2physicsPx, I call it only when toFloatOrNull succeeds and otherwise return 0f. The "em" branch still checks the whole string and may have the same weakness, which needs a separate look. Tests should cover a property name containing "ex" with a px value, a real ex value after the colon, a bare number, and a non-numeric value giving 0.